Code that needs to know which commit a log anchor stands for, and which anchors belong with it, can only get that by depending on the concrete anchor map class. It should be able to ask through a small abstraction instead, so it can work with any source of that information and be tested without building a full map.

The anchor map keeps, per anchor, the set of commits it stands for, the refs it covers, and the related anchors such as a ref's category or remote. Callers read these through getCommits and getRelated. A RefMap interface is being introduced with two questions: resolve an anchor to a single commit or null, and list its related anchors. The map should implement it so existing callers of getCommits and getRelated keep working unchanged, and the new methods simply delegate to them.

For resolve, an anchor may stand for several commits. I return the first in iteration order, which is probably insertion order if the per-anchor sets are LinkedHashSets; that still needs a look. I return null when the set is empty, which includes anchors the map does not know. relatedAnchors returns getRelated unchanged, so it is an empty set for unknown anchors. A test should cover an unknown anchor resolving to null, a single commit being returned as it is, and related anchors matching getRelated.